The game and main screens create throwaway objects before they load data. An empty ArrayList is built and then replaced straight away by the database result, and a blank Words is built for each answer option before data.get overwrites it. Remove this wasted allocation and noise so the loading and question-setup code is clearer, with no change in behaviour.

In GameActivity's doInBackground, data is first set to a fresh ArrayList and then set again to database.getAllWords(), so that first list is never used. The question setup does the same thing four times over: it creates an empty Words for option1_Word through option4_Word and then replaces it with data.get(option1..4). MainActivity's loader has the same pattern before getCategories(). None of these objects is read before it is replaced, so declaring each variable directly with the value it really gets is a strict simplification. Keeping a defensive empty list would only matter if the database call could throw partway through, and in that case the loader fails anyway.

One thing to watch: if getAllWords or getCategories can return null, data now ends up null instead of an empty list. But the existing code already overwrote the empty list with that return value, so nothing changes there. The existing comment notes that data.get throws IndexOutOfBoundsException for out-of-range indices, and that also stays the same. A test should check that the options still map to the same entries in data.